The picture-gallery and special-topic detail screens have no Robolectric coverage. Only the web-video page is checked against the local news server. That lets regressions slip through unnoticed: the gallery's page counter and per-image notes, the collect toggle, and the special page's tag shortcuts that jump to a group.

I want tests that open each screen with a known item from the test server and check what a reader sees. The gallery should show the current page and total, update them and the caption on a swipe, and toggle the stored favourite and its icon. The special page should list its groups, and tapping a tag should bring that group's header to the top.

The test class already starts `NewsServer` once in `@BeforeClass` and has a single test that opens `WebVideoActivity` and checks the loaded address. `DetailPicsActivity` and `DetailSpecialActivity` live in the same package as `WebVideoActivity` but are never exercised. They load through presenters over the network, so any check has to wait for asynchronous data rather than assert right after `setup()`.

For the gallery, I launch `DetailPicsActivity` with a `content_id` extra carrying `NewItemEntity("2001", "picture")`. I poll with the shared `waitUntil` helper until `tv_pic_all` reads "/3". After that I check that `tv_pic_current` is "1" and that `tv_indicator_des` holds the first image's note. The expected strings have to match the fixture the server returns for 2001, so I need to confirm the server data before finalising them.

To simulate a swipe I set `currentItem = 1` on the `vp_photo` ViewPager and idle the main looper. Then I expect "2" and the second note. Page listeners fire from the main thread, so without the idle the assertions would likely race.

For collecting, I click `iv_pic_collection` and query `RealmMannager` for a `CollectionInfo` with contentId "2001". I also check that the ImageView's drawable came from `R.mipmap.ic_lover_press`, using `shadowOf(drawable).createdFromResId`. A second click should remove the record and restore `R.mipmap.pic_system_collection`. Checking both the store and the icon pins the two sides of the toggle together. One edge case matters: if an earlier test left a 2001 record behind, the activity would start in the collected state and the first click would un-collect. This test is not the only one touching 2001, so I should keep that in mind.

The activity is being moved to synthetic view accessors in parallel, which doesn't change the ids the test looks up. For convenience I add a small `text(view, id)` helper, and I rely on the `a.view<T>(id)` extension that the other detail tests also use. I should check that it lives in a shared test utility.

For the special page, I launch `DetailSpecialActivity` with an `info` extra of `NewItemEntity("3001", "special")`. I wait until the `recycle_special` adapter count is 1 + 2 + 8: one header row, two group headers, and eight items, assuming that is what the fixture serves. Then I idle 100 ms so layout settles. From the header at position 0, I find the `iv_special_tag` container and click the child TextView labelled "公交". After another short idle, the first visible row's `tv_expand_all_title` should read "公交". That proves the tag scrolls to its group rather than merely existing. Using `findFirstVisibleItemPosition` assumes the RecyclerView has a real laid-out size under Robolectric. If it doesn't, the scroll would be a no-op and the test would fail, so that behaviour needs a check.

New imports cover the ViewPager, the RecyclerView classes, `Looper`, `shadowOf`, `Duration`, the Realm helper, `CollectionInfo`, and the null assertions.